The dating nickname editing screen does not build. Its name field is never filled, either with the name passed in when the screen opens or with a suggestion the user taps. Both should appear in the field so users can edit their dating name.

In `EditDatingNameActivity.init`, `binding.etName` is an EditText. Its Kotlin `text` property is typed as Editable, so assigning a plain String fails to compile. That happens twice: once with the intent's "name" extra, and once inside the `EditDatingNameAdapter` callback with the picked suggestion. The usual fix is to call `setText(...)` with the CharSequence. I won't wrap the value with `Editable.Factory` or `SpannableStringBuilder`, because `setText` is the normal way and keeps the intent clear.

Order still matters. The first `setText` runs before `addTextChangedListener`, so the starting name leaves `nameValid` false and the save button untouched, which is what the existing comment promises. In the callback, `nameValid = true` comes before `setText(it)`, and that call fires the watcher, which recomputes `nameValid` from the picked name's length. A missing extra falls back to an empty string. A test should open the screen with a "name" extra and check that the field shows it and the save button keeps its initial state. It should then tap a suggestion and check that the field shows it and that validity follows its length.